On the user center screen, tapping the customer-service cell does nothing. The cell is visible, but unlike the collect, follow and share cells it isn't wired to anything. Tapping it should open the customer-service screen so users can reach support from their profile.

Today UserCenterActivity's view binding looks up cl_kefu only to fill mClKefu as a CellLayout, and its doc comment says outright that the customer-service cell has no click handler. The other cells get a DebouncingOnClickListener that calls into the activity; the activity sends the follow one through route(...).open(), while share opens a ShareDialog. I'm following that same pattern: an @OnClick handler for cl_kefu that opens the "user/kefu" route. That way routing stays consistent and I don't construct an Intent to KefuActivity directly. The binding then has to find the view together with the method, keep it in a kefuView field, attach the listener, and clear it in unbind, the same way the other cells are handled. The doc comment needs updating too.

In UserCenterTest, the clicks go through the cells in order and check each started activity. I'll add a click on cl_kefu and assert that the next started component is KefuActivity. That checks that the route resolves to the right screen, not just that something was started.